Registering a module implementation class through ModuleOperator.register does not clearly report failure when the class is a subclass of an existing module that only inherits its module interface, such as a Greeting subclass annotated with its own @ModuleImpl name. Such registration should be refused, with register returning false, so callers can tell that nothing usable was registered.

ModuleOperator.register takes a class annotated with @ModuleImpl and returns a boolean. The test already checks that Greeting registers, resolves under "greeting" as IGreeting, and returns null when asked for IIntentProvider. A subclass of Greeting that declares no interface itself is a case nothing pins down yet. I suspect register reads the module interfaces from the class's own declared interfaces. If so, a subclass like InheritedGreeting finds none, and what happens next (a silent true, an empty entry, or an exception) still needs a look in the registration code. The rule I want is that register returns false when it finds no module interface to register against, rather than guessing from the superclass. Walking up the hierarchy would be a broader change to module lookup, so I keep to the stricter rule.

The test adds a public static InheritedGreeting that extends Greeting under the name "inherited", and asserts that registering it gives false right after Greeting registers. That same test then checks that Greeting is still injected and resolves as before, so the refusal must leave earlier registrations untouched.